Wizard pages never show their banner or billboard images. The display configuration can name these images for each screen, with separate sets per install mode and a pool of common images as a fallback. The wizard already uses that configuration to pick its own logo, but the pages ignore it, so every page is left without a header banner or billboard. Each page should show the images configured for it under the current operation's mode, or one of the common images when none is named. A page with no display configuration should still open normally.

In BaseWizardPage, page setup ends by building defaultFont and then calling initGUI. The comment there says initGUI runs last so that subclasses can rely on the page name, the data sources, the locale and the font. Nothing in that sequence gives values to imgURL or billBoardImageURL, so they are probably still null when the subclass lays out its GUI, and no configured image reaches the screen.

I want the lookup to follow the same rule the wizard uses for its logo. I get the ScreenProperties from displayConfigData. If the operation named by the oracle.install.engine.operation system property matches a Mode, I ask that mode for the banner and billboard names for getPageName(). Otherwise I ask the common screen properties. When no name is configured for the page, I take the file name from getRandomBannerImageInfo or getRandomBillboardImageInfo, from that same mode or from the common set. Then I turn each name into a URL through ImageResourceUtil's getTranslatedImage, which probably gives the localized variant, and store the results in imgURL and billBoardImageURL.

I put this in its own private method, setScreenImages, and call it just before initGUI. I could resolve the images lazily where they are drawn, but that would break the existing promise that everything is set before initGUI runs, and subclasses that build their layout there would see nulls. I also don't want each subclass to repeat the mode-versus-common branching, so the base class owns it once.

The lookup has several ways to fail. displayConfigData can be null, the mode may have no image pool, or a random info may come back null. Pages must still open in those cases, so I wrap the whole lookup in a catch and log at ODLLevel.TRACE. The result is that without a display configuration both fields stay null, which the method's doc comment states. If the banner lookup fails partway, neither field is assigned, because both assignments come after the lookups. That is acceptable, but it is worth keeping in mind. I need imports for Mode, ScreenProperties and ImageResourceUtil. Code that reads imgURL and billBoardImageURL should be checked to make sure it handles null.

A test should pin down four things. A page whose configuration names images for its screen gets those exact images. When the operation property matches a mode, the mode's images are used instead of the common ones. A page with no named image gets a file from the matching random pool. With no display configuration, construction still completes and both fields are null.